The settings section still reads login state, phase and user info from the old user-session singleton, while the rest of the app is moving to one shared user logic class for all of this. As long as some screens read the old source, they can fall out of step with the others, and the old class cannot be removed. This settings section should get the same answers from the shared source as before: the exam-year label, whether rows refresh, the phase used for the quiz range, and the user info used for optional keypoints.

Right now SectionLayout calls UserSession.getInstance() in several places. The EXAM_YEAR row uses isGaozhong2() to pick its label, because that entry is built with label 0 and getString(0) would fail. refreshContent() only refreshes its child cells when isLoggedIn() is true. The QUIZ_RANGE provider builds its QuizRangeApi request from getPhaseId4(). The OPTIONAL_KEYPOINTS provider and the static getUserInfo() helper read getUserInfo(). All of these are instance calls on the singleton, and UserLogic exposes the same method names, so I can point each one at UserLogic.getInstance() and swap the import. Every branch and fallback stays as it is.

I could keep UserSession as a thin forwarder and leave this file alone. That would leave two entry points to the same state, which is the drift I want to get rid of, so I'm moving every caller over. Other files need the same move: ExamPhaseHelper, UserReportActivity, PaperSectionItemView, PaperLatestSectionView, MarkedQuestionLogic, and CourseOrSubjectActivity. In CourseOrSubjectActivity the static getPhaseId() becomes getPhaseId4(). After that, a project-wide search for UserSession has to come back empty before the old class can go. I still need to confirm that UserLogic's methods return the same values as the old ones, especially getPhaseId4() and isGaozhong2().

A test should show that the behavior did not change. The EXAM_YEAR label should follow isGaozhong2() in both states. refreshContent() should leave rows alone when logged out and refresh each cell when logged in. QUIZ_RANGE should request with the phase from getPhaseId4(). OPTIONAL_KEYPOINTS should look up sprint courses using the phase and major from the user info that UserLogic returns.